In QueryOptimizer01, the calls that gather matched pattern names from the restructuring and optimization transformers cast each transformer to Transformer first. The casts are noise and can fail at runtime. The names should be collected straight from the transformer references, with the same output as today.

When plans are collected, the optimizer builds a list of matched pattern names. It adds the initial instance marker, then the restructuring transformer's matches, then a tuple variable analysis marker. After the bottom-up optimization walk it adds the optimization transformer's dot plans and matched patterns. Both pattern calls cast the field to Transformer before calling getMatchedPatternsAsStringArray. That means the declared field type probably does not expose the method. I want those fields, or a shared interface they are typed as, to declare getMatchedPatternsAsStringArray, so both call sites can use the references directly.

The cast on optimizationTransformer to QgmCollectingRestructuringTransformer for getDotPlans stays as it is. I still need to check that every implementation assigned to these fields provides the method. The other files that change probably add it to the field's type. A test should confirm that the collected pattern list keeps the same order and contents.